Voice messages in the chat list are played through different audio singletons: VoiceMessageViewHolder2 uses VoiceManager, while VoiceMessageViewHolder uses AudioHelper. Both voice holders should share one player so playback stays consistent and one voice message's audio doesn't step on another's.

Right now VoiceMessageViewHolder2 keeps a public voiceManager field typed as VoiceManager and fills it from VoiceManager.getInstance() in its constructor. The other voice holder, VoiceMessageViewHolder, takes its player from AudioHelper.getInstance(), and it is moving to AudioPlayer4 in the same change. Two unrelated singletons each track "the current clip" for their own holder type, so a clip started in one kind of holder probably can't stop or reset a clip from the other.

I'll retype the field to AudioPlayer4 and read it from AudioPlayer4.getInstance(). The field name stays voiceManager, which keeps the change small. Every call made through voiceManager in this class, and anywhere else it is reached since the field is public, still needs checking against AudioPlayer4's API, because method names or callback types may differ from VoiceManager's. A test should play a voice message in each holder type, then start one in the other and confirm the first stops.